The member point card screen, which shows balance, rank and the member-number barcode, cannot be reached by a navigation action. Add one so links and tests can open it. The MOVE_MEACA link should also open the current member card screen, not the old one.

ScreenRoutes maps action names and MOVE_* keys to fragment class names. Today there is no action that leads to MemberPointFragment2. "move_point_input" goes to MemberPointFragment, the input screen, so the card screen cannot be opened by name. I'll add "move_member_point_card" next to the other memberpoint routes. I'm adding a new name rather than pointing "move_point_input" at the card, because input must stay reachable on its own. Separately, MOVE_MEACA still targets MemberCardNewFragment. The popup code already works with MemberCardFragment2 as the member card screen, so I'll point MOVE_MEACA there.

A test should navigate with "move_member_point_card" and check that the container holds MemberPointFragment2. It should check that point_text shows the summed balance, the rank name is shown, and img_barcode has a drawable. Pressing input_member_button should then open MemberPointFragment with the same balance. Any other callers of MemberCardNewFragment still need a look.